The search order list screen decides whether a string is blank through `t_2.u1`, a helper whose name says nothing about what it checks. This affects three places:
- the repair-money hint text,
- whether the remark editor opens for a row,
- which text the error toast shows.

Several other screens use the same helper. Readers cannot tell what counts as "empty" without digging into it. These checks should use the project's standard, clearly named blank-string utility. Behaviour must stay the same: null or whitespace-only values fall back, and real values are used.

Right now this activity calls `t_2.u1` in three places. It calls it on `contentText` before the repair-money dialog, falling back to the `repair_hint_message` resource and writing that back into the field. It calls it on `item.getPayOrderId()` to decide whether to open the remark editor. It calls it on `stringData.getMsg()` in the default branch, choosing between the server message and "系统异常，请稍后重试". The name `u1` is unclear. From how it is used, it is probably a null-or-blank check, and that meaning is spelled out nowhere at the call site.

I want a utility whose name states the rule. The project already pulls in blankj utilcode here (`KeyboardUtils`), so `StringUtils.isTrimEmpty` is the natural fit. It treats null and whitespace-only strings as empty, which matches how these call sites use the result. `StringUtils.isEmpty` would not treat whitespace-only strings as empty. Using it could send a blank message to the toast, or open the remark editor for a whitespace pay order id. I keep `isEmpty` only where a plain emptiness check is intended, such as the `o1` avatar check in `MeFragment`.

The same swap belongs in the other screens that use `u1`: `SeachActivity`, `UnSalesFragment`, `CancelDetailCallback` and `MeFragment`. Once a file no longer uses `t_2`, its `j.z.t_2` import should go. I still need to check whether this activity keeps any other `t_2` use before I drop its import.

Tests should pin down the following:
- A null or whitespace `contentText` gets the resource fallback.
- A whitespace `payOrderId` does not open the remark editor, while a real id does.
- A blank `getMsg()` yields the generic retry text, and a non-blank one is shown as is.